The save-download dialog in ActionRunner, and the image long-press menu elsewhere, look up their strings through bare integer resource IDs such as 2131492933. Those numbers are opaque, so nobody can tell which text they show. They also break silently if resource IDs are ever renumbered. These lookups should use named string resources so they stay readable and keep pointing at the right text.

After a save, the ActionRunner dialog fills its AlertParams with literal integers. The title comes from a local titleResId of 2131492933, the message is formatted from 2131492916 with the file, and the two buttons use 2131492909 and 2131492911. The code also casts builder.params to AlertParams, which looks redundant. I plan to import app.browser.R and swap each number for its named entry. Those are page_menu_other for the title, saved_to for the message, main_menu_more for the negative button and open_file for the positive one. The local and the cast can both go.

ImageLongClickListener2 has the same bare numbers in its item list and title, and 2131492933 and 2131492909 appear in both files, so I'll convert it the same way to keep them consistent. I want the dialog to behave exactly as before, so every name has to map to the same ID the number referred to. A test should pin down that each dialog's title, message and button text still resolve to the same strings.